The runnable dispatcher still casts task sources to the local `tasks.TaskResultSource`, while the collaborating code now creates and passes the standard Play Services `TaskCompletionSource`. That cast will fail at runtime for cases 20 and 21. The dispatcher should accept the standard type so that Firebase messaging and subscriber results still reach their waiting tasks.

In `DualRunnable`, cases 20 and 21 take `targetState`, cast it to `TaskResultSource`, and complete it. Case 20 runs `FirebaseMessaging` work and case 21 calls `o_2.i()`, which it passes to `setResult`. Any exception goes into the source instead of escaping the runnable. Other code, such as `ModuleInstallCallbacksStub`, the location handling in `WrapperAdapter` and `TaggedHolder.resolve`, is moving to `com.google.android.gms.tasks.TaskCompletionSource`. Whoever posts these runnables probably now hands over that type too, so the old cast would throw a ClassCastException and leave the task pending forever.

I'll switch both casts to the fully qualified `TaskCompletionSource` and drop the now-unused import. A cast that accepts either type isn't worth it once every producer has moved. I still need to check that the remaining producers of these two cases construct the standard source, and that its `setResult`/`setException` behave the same way here. A test should post case 20 and case 21 with a `TaskCompletionSource` and assert that the task completes with the result, or with the exception when the call throws.